ChapterFrame is hard to read and maintain. Its constructor parameters are called str, i, i2, j, j2 and labelItemArr, writeToParcel takes an int named i, and the parcel constructor reads the sub-frame count into a local called readInt. Callers and reviewers cannot tell which argument is which. Rename these to meaningful names without changing behavior or the parcel format.

The public constructor of ChapterFrame takes a String, two ints, two longs and a LabelItem array. It assigns them in order to chapterId, index, count, startTime, endTime and subFrames. With names like i and i2, or j and j2, it is easy to swap index with count or startTime with endTime at a call site. I name each parameter after the field it fills, so the assignments read this.chapterId = chapterId and so on. The int passed to writeToParcel is the usual flags argument, and I name it that way. In the parcel constructor, the local readInt holds the length prefix that sizes the sub-frame array and bounds the loop, so subFrameCount says what it is.

This is purely a rename of parameters and locals. The read and write order, the "CHAP" id passed to super, and the loop stay exactly as they are. No callers need to change, because Java call sites don't depend on parameter names. I leave the loop index i2 alone to keep the change small. A parcel round-trip test with zero and several sub-frames, checking equality, would confirm nothing shifted.